In BaseActivity, storeSignedInUser takes its user response through a parameter named `it`. That name is easy to mistake for Kotlin's implicit lambda parameter and hides what the value is. The parameter should have a descriptive name, with behaviour left exactly as it is.

storeSignedInUser receives the cookie and a nullable UserResponseModel called `it`. It builds an AppUserModel from them and fills fullName, profilePictureUrl, userName and userId through safe calls on `it?.user`. It sets isDefault to true and, per the comment, clears existing defaults before inserting. The name `it` probably came from a call site where the function was invoked inside a lambda. In a named function it reads like the implicit lambda parameter, and it would shadow or confuse any lambda added inside the body later. Renaming it to userResponse states what it holds.

This is only a rename. The null-safe chains stay, so a null response still leaves the name, picture and id fields null, as the comment says. If any caller passes this argument by name (`it = ...`), that caller would break and needs a look. Positional callers are unaffected. No new test is needed beyond the existing behaviour: a null response and a populated response should still map the same way.